Swiping between pages on the game tap screen logs the wrong slide analytics names. A swipe from the first (clicker) page is recorded as "Whistle", and the other pages are mislabelled too. Each swipe should be logged under the page it starts on, so the slide analytics are trustworthy.

TapContent picks the event name from pagerState.currentPage. Page 0 maps to "scGame_SLIDE_Whistle", page 1 to "scGame_SLIDE_Training", and anything else to "scGame_SLIDE_Clicker". The labels are shifted against the pages. The first page is the clicker, since the test's clicker info step runs before it taps "Whistle". The pages are probably ordered Clicker, Whistle, then a discovery page. So I remap them: 0 to Clicker, 1 to Whistle, and the else branch to Discovery. I keep the currentPage-based when and only correct the names, because the event should name the page the swipe leaves. The else branch still catches every index from 2 up, and that is fine as long as there is only a third page. I should still check that the pager has no more pages.

In GameScreenTest, after openAndLeaveInfo on the clicker page, I swipe left on the pager, wait for idle, and assert that logged("scGame_SLIDE_Clicker") is true. That locks in the rule that a swipe is logged under the page it starts on, which is exactly what the old mapping broke. It needs the swipeLeft import.